The image loader defaults in AdPluginModule copy builder fields into throwaway locals (appContext, loggingEnabled) just to pass them on to a constructor. This adds noise to already dense setup code. The defaults should read directly from the builder, with no change in behaviour.

When no downloader or decoder is configured, the default-filling code in AdPluginModule first copies builder.context into a local Context and builder.loggingEnabled into a local boolean. It then passes those locals to BaseImageDownloader and BaseImageDecoder. Each local is used once and does no conversion, so it only spreads a one-step assignment over two lines. Passing builder.context and builder.loggingEnabled straight into the constructors gives the same values and keeps these branches in step with the memoryCache and displayOptions defaults around them, which already work in one expression. The null checks on builder.downloader and builder.decoder stay as they are.

The same cleanup is going into other files. In AdSdkBridge2, for example, a redundant (Context) cast on activity is being dropped. This is a pure readability change, so no new test is needed. Existing tests that build the loader configuration without a downloader or decoder should still get defaults built from the builder's context and logging flag.